Several screens, this train search screen among them, are hard to read and maintain. Span flags are passed as a bare number. Callbacks handed to Kotlin APIs subclass a Kotlin-internal class and use raw types. The view cache lookup wraps findViewById in a lambda that adds nothing. The search screen should be tidied to match the others, so the code states its intent and stops depending on Kotlin internals. Runtime behaviour must not change: same dialog text and styling, same caching, same gem-tracking action.

Right now findCachedView calls viewCache.computeIfAbsent with a lambda that calls findViewById, checks for null, returns null, and otherwise returns the view. Both branches return the lookup result, so the lambda is just findViewById. A method reference does the same job. computeIfAbsent records nothing when the mapping returns null, so a missing view is still retried on the next call. That matches the "null results are not stored" rule the other screens' caches follow.

In the gems confirmation dialog, both setSpan calls pass 33 as the flags. That value is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so I use the named constant and import Spannable. The start offset 28 and the end at sMessage.length() stay as they are, and the comment about offset 28 still holds. The local GemsTrackAction class extends kotlin.jvm.internal.Lambda and implements raw Function0, with a super(0) constructor and an Object-returning invoke. Lambda is a Kotlin implementation detail that Java code should not subclass. I make the class implement Function0<Unit> directly and return Unit from invoke, still calling trackWithGems and returning Unit.INSTANCE. After that the Lambda import is unused and goes away. Wherever the instance is passed probably takes a Function0<Unit>, which the typed class fits better than the raw one. I should check that call site.

The same cleanup runs through the other screens: the web screen's SSL dialog spans, the live station screen's view cache and imports, and the splash screen's unused imports and sync-status names. They should end up consistent. For tests, I want to pin down three things. The dialog message carries a red ForegroundColorSpan and a bold StyleSpan from offset 28 to the end, with flags SPAN_EXCLUSIVE_EXCLUSIVE. findCachedView returns null for a missing id without caching it, and caches a found view. Invoking the track action calls trackWithGems once and returns Unit.INSTANCE.